The voice pack check only shows a failure message when the model download fails. Other recognizer failures, such as the model failing to load or initialize, never reach the user. The voice pack state should show any recognizer failure with its message, not just download problems.

VoicePackCheckAction branches on the recognizer's result. For ModelNotReady it sets a Failed("还没下载语音包") phase and marks ready. For DownloadFailure it copies result.message into a Failed phase. The result type is probably being widened in the asr package so that more than download errors can be reported. If I keep matching only DownloadFailure, those other errors either fall through silently or stop the `when` from compiling if it is exhaustive. The cleaner fix is to rename the failure type to RecognizerFailure and keep it carrying a message. That seems better than adding a second parallel failure class and another branch here, because every caller would have to handle both in the same way.

Other places that construct or match DownloadFailure, such as SenseVoiceRecognizer and VoiceRecognizeJob, still need a look so they produce or match RecognizerFailure instead. The ModelNotReady branch stays as it is. A test should check two things. First, a non-download failure's message ends up in voicePackState as Failed(message). Second, the ModelNotReady path still sets readyState.